Tests can already reach the client list and a client's profile, but they cannot open the edit form for an existing client the way a seller does: a long press on the client's row, then "Editar" in the menu. The upcoming location-on-edit tests need that form's launch intent, obtained through the same path a user takes.

ClientSteps has navigation helpers like toClientList and toProfile. It has nothing that reaches the edit form for an existing client, and the ClientListTest cases for the edit form and GPS need one. The list starts that form for a result from its context menu. So I want a helper that takes the client's code and returns the started intent. Each test can then build FormEditaCliente from that intent. I don't want each test to construct the intent by hand, because that would skip the list's own code that fills the extras.

Robolectric doesn't open context menus on its own. So I wait up to 10_000 ms for clientRow(codigo) to find the row, then call the ListView's long-click listener on lvCustomTema with a real row view. Next I send onContextItemSelected a RoboMenuItem with id 12, overriding getMenuInfo to return an AdapterContextMenuInfo for that row. I believe 12 is "Editar", but that needs checking against the screen's menu. Finally I read getNextStartedActivityForResult. If the row never shows up, or no activity is started, the helper throws an AssertionError naming the client. A test should check that the intent's extras identify 1002.